Three problems need fixing. Drawing a new stroke after an undo does not stop a later redo from bringing the undone stroke back. Undoing a stroke on a memo restored from the last session wipes the restored drawing as well. When a memo image cannot be written, the app still acts as if it was saved. Undo and redo should respect the restored memo and discard undone strokes once new ones are drawn, and a failed save should be reported.

The undo/redo test in MainActivityTest already draws a stroke, undoes it, redoes it and checks for Color.RED at (120, 250). It never checks what happens when a new stroke comes after an undo. The expected behaviour is that the new stroke empties the redo history. So I extend that test: undo, draw a fresh stroke with stroke(40, 200, 350), then call menu_redo. The old pixel at (120, 250) must stay transparent (0), and the new stroke's pixel at (120, 350) must stay red.

The preserve-memo test restarts the activity and checks that the red memo pixel at (120, 200) survives. Undo probably replays strokes onto a cleared canvas, which would erase the restored memo. BackView is getting a stored copy of the memo and a restore() that clears back to that copy. So after the restart I draw a stroke lower down and undo it. The memo pixel must still be red and the new stroke's pixel at (120, 300) must be gone. This case does not cover the canvas being translated by offsetY, because the restart creates a new bitmap and sets offsetY to 0.

For saving, QuickMemo is changing so that it checks the result of MemoImageFile.saveBitmapToFile and shows an error when the save fails. I pin down that result directly rather than going through the capture flow, which needs MediaProjection. Writing a small ARGB_8888 bitmap to a file in a missing subdirectory of the cache dir must return false, and writing it straight into the cache dir must return true. I need the MemoImageFile import. I should check that Bitmap, File, assertFalse and assertTrue are already imported in this test.